Item classes in the mod keep their injected registry item in a static field called block, even though it holds an Item. That misleads anyone reading or referencing it. Item holders should be named for what they hold, consistently across every item class and every place that references them.

In ToxicBallItem, the @ObjectHolder("more_items:toxic_ball") field is a static final Item named block. The projectile's func_184543_l builds its ItemStack from that field. The name is a leftover convention that suggests a Block, and the same pattern runs through CloudBarItem, HellishIngotItem, the pickaxes, the swords and others. Cross-references such as CloudBarItem.block in repair ingredients and in the item group icon spread the confusion further. Renaming the field to item here makes it say what it holds, and the behaviour stays the same because Forge injects by registry name, not by field name.

Because the field is public and static and other classes read it, this rename must go through together with every other item class, every caller, and any comments that mention the block field. Otherwise the build breaks. Any remaining reference to SomethingItem.block elsewhere still needs a look. No behaviour changes, so compiling cleanly is the main check. A quick in-game check that the toxic ball still renders its item stack would confirm the holder is still injected.